On tablets, a news article whose blocks render before the content frame has been laid out comes out with zero width. The blocks look wrong and the article does not reliably start at its top, so the title can be off screen. The article should render at the frame's real width and open with its title visible.

In NewsDescriptionActivity the tablet branch takes screenWidth from tabletContentFrame's measured width minus its left and right padding. The frame is measured only when the list first lays out the header, so a render that happens earlier reads a measured width of 0. The blocks are then sized wrongly, and the layout that follows can leave the scroll position below the title. Deferring the entire render would also hold up the first display, and the blocks already get rebuilt from scratch, because contentLayout is cleared before they are added. So I'll keep the current render as it is. When the measured width is 0, I'll register a one-shot global layout listener on the frame. When it fires with a non-zero width, it removes itself through LayoutHelper.removeLayoutListener and calls renderBlocks again. If the first layout still reports 0, the listener stays registered and waits for a later one.

The tablet test should pin this down. After the blocks appear, it idles, then checks that the title "В городском парке открыли новую аллею" has a screen y coordinate of at least 0 and below the decor view's height. It runs in native graphics mode, so drawing behaves as on a device in touch mode.